Several adapters and activities cast the result of getView or findViewById to ImageView or other view types before handing it to the image loader or assigning a field. Those casts are now redundant and produce lint warnings and clutter. They should be dropped so the code reads cleanly while behaving exactly the same.

In LevelInfoAdapter.convert, the icon view comes from helper.getView(R.id.tv_item_level_icon), is cast to ImageView, and is passed to ImageLoaderHelper.load. The cast is the only reason android.widget.ImageView is imported. The cast is probably redundant because BaseViewHolder.getView returns a generic type the compiler infers from the target parameter, much as findViewById does on newer SDKs. So the explicit cast adds noise and likely a redundant-cast warning. I could leave the casts and suppress the warning, but removing them matches the direction the API already takes. The same pattern repeats in DetailListAdapter, DetailListAdapter2, MineColumnAdapter, DealListAdapter, MerchantEntryActivity and JinEDetailListActivity, so I'll clean them together.

Once the casts go, the ImageView import is unused and I drop it, but only in files where nothing else uses it. I still need to check that ImageLoaderHelper.load has a single overload that takes an ImageView in that position. Otherwise inference could become ambiguous, or pick a different overload and fail to compile. Runtime behavior doesn't change: the same views get the same URLs, and the recycled-row background logic stays as it is. A compile check matters more than a new test. Beyond that, a bind test could confirm the icon still loads into the right view.